Config roots that declare Map fields always come back with empty maps, whatever the configuration says. Named OIDC tenants under quarkus.oidc never appear. Free-form values such as quarkus.oidc.authentication.extra-params.prompt are lost. Per-cookie settings like quarkus.http.same-site-cookie."my.cookie".value are ignored. Map fields should be filled from the properties under their key, with one entry for each name. Entries should be groups or plain values, depending on the map's value type, and quoted names containing dots should work. A map that sits at its group's own prefix must not pick up the group's own items as entries.

Right now `value` deals with a `Map` by returning a fresh, empty `HashMap`, so nothing under the key is ever read. Every other kind works: groups, Optionals, lists and converted scalars. So maps are the gap, and it shows up wherever a root relies on them. Examples are the OIDC named tenants, the authentication extra params and the HTTP same-site-cookie settings.

To fill a map, I go through `config.getPropertyNames()` and match each name against the key, then a dot, then one name segment, then an optional tail. A segment is either a quoted string that may contain dots or a run without dots or quotes. The map's second type argument tells me what an entry is. If it is a `@ConfigGroup`, only properties with a tail count. If it is a plain value, only properties without a tail count. That stops `extra-params.prompt` from being read as a group and stops a group's sub-properties from becoming scalar entries. I recurse with `value(valueType, key + "." + name, null)` using the name exactly as written, quotes included, so the nested lookup hits the real property. I strip the quotes only for the map key. `computeIfAbsent` builds each group entry once, even though many properties share its name.

The awkward case is a map whose field is named `PARENT`, like `namedTenants` under quarkus.oidc. The default tenant's own items sit under that same prefix. Set `credentials.secret` and `credentials` would look like a tenant. I could make the property scan aware of sibling fields, but it is simpler to fix this where `group` sets the field. After computing the value for a `PARENT` map, I remove every name the group's own items take. I collect those names by walking the class and its superclasses and applying the same naming rules as `group`: hyphenated, element name or explicit name. A nested `PARENT` group has no name of its own, so I add its names instead. This assumes `names(type)` covers the PARENT-typed default tenant's fields. That holds probably only if the tenant group is declared as a `PARENT` field on the same type, which I need to check for `OidcConfig`.

The test should set properties before the roots load, so the property setting moves into a static block. It should pin down several things. `namedTenants` holds exactly `other`, even though `credentials` and `authentication` properties exist. `other`'s `authServerUrl` is read. `extraParams` equals `Map.of("prompt", "login")`. The quoted `"my.cookie"` entry converts its value to `CookieSameSite.STRICT`.